Two timeline lookups in TypedHolder, getArgumentCount and getFramesForTime, read the platform SDK level into a local that nothing uses. This clutters the methods and keeps a needless dependency on the media utility class. The lookups should do only what they need, with unchanged results.

Both getArgumentCount and getFramesForTime box timeUs into a Long, read Util.SDK_INT into apiLevel, cast extra to an ArrayList of times, and binary-search it. apiLevel is never read afterward in either method, so it is dead code. Once both locals go, the androidx.media3 Util import has no use left, and I drop it too so nothing stays unused. The import of Assertions from the same package remains in place. I am not trying to put the value to use, for example by branching on API level, because no branch in these methods depends on it.

Reading a static int has no side effects, so removing it cannot change which index binarySearch returns or how a negative or positive index is handled afterward. Existing tests for cue lookup at exact, between and out-of-range times should pass unchanged.